Opening a social group's home screen shows "This group is not available" whenever the groups database has not been downloaded yet, for example on a fresh install. The home screen should fetch the groups itself when needed and show the group once they arrive, without blocking the UI thread.

Right now updateListView in SocialGroupHomeActivity calls SocialGroupsActivity.getGroups with the id from EXTRA_SOCIAL_GROUP_ID. That only reads the local SocialGroupsDB, and its documentation says it returns an empty list when the database is missing. The empty case then opens the "not available" dialog. The groups list screen had the same weakness, so the two screens should share one path. That path downloads the database through WebServiceStub and then reads it in the usual way. It can throw ResponseException and it does network work, so it has to run off the UI thread. I'll wrap it in a LoadTask, the same pattern the groups list uses.

I'll keep the result in a groups field. When the field is null, I start the task and return. onLoaded stores the result and calls updateContent, and that brings us back into updateListView with data. The empty check stays in place and now means the group truly doesn't exist after a fresh download. A test should open the home screen with no database file and confirm that the group appears rather than the dialog.